Several helpers that the conversation screen relies on have one-letter names: a session check, a presence-subtitle builder, a participant-count formatter, a Realm "find first where field equals" lookup and the two fields that hold a pending camera capture. Readers of ConversationActivity and the other screens that use these helpers cannot tell what a call does without opening it, and comments end up naming these letters too. The helpers and the pending-capture fields should have names that say what they do, with every call site and comment updated and no change in behavior.

Right now ConversationActivity makes several calls whose meaning I only know from having read the helpers. updateToolbarInfo checks ConnectionAndImageHelpers.x() first. If it holds and a GroupRecord matching memberServerId gives a SyncState, it builds the subtitle with ChatHelpers.l, passing the synced flag and the formatted date and time of the last sync. If not, subtitle stays null, and the doc comment says the previous subtitle then stays. The pause path uses the same x() check before dropping the lastSeen subscription for single chats. The group branch sets subtitle2 from ChatHelpers.k(group.getMemberCount()). The ChatUser fallback uses SharedStaticHelpers.f. For request code 4, the photo result reads PendingCameraPhoto.c and PendingCameraPhoto.v, and after queueing sets them back to null and "".

None of these names says what the code does. The bug-prone spots are the ones where meaning matters. Clearing the pending capture after queueing is what keeps a repeated result for code 4 from enqueuing the photo twice, but "c = null; v = ''" gives no hint of that. The doc comment on updateToolbarInfo has to cite "x()" by name, which tells the reader nothing.

So I want to rename these in place rather than add descriptive wrappers around the old members. Wrappers would leave two names for each operation, and new code could reach for either one. Extra comments at each call site would drift. A straight rename keeps a single definition. The new names follow what each member does: a server-session check, a presence subtitle builder, participant-count text, a find-first-equal-to lookup, and the photo URI and path. I leave the signatures and argument order exactly as they are, so the seven-argument subtitle call still passes the same values, including the two trailing false flags.

The renames reach beyond this file. ConversationHelper calls the session check twice around the lastSeen subscription and builds the call subtitle with the same presence helper. CreateGroupActivity and ShareListItem format participant counts. MediaMessageHelper and several screens use the find-first lookup. The same helper classes also carry a JPEG-bytes converter and a contact-sync starter that MediaMessageHelper calls, so I rename those in the same pass, along with the comment that names the contact-sync call. Every caller has to move together or the build breaks. I also need to check whether anything reaches these members by string, such as reflection, keep rules or serialized field names for the pending-photo holder; the compiler would not catch that.

On edge cases, behavior should not change. The subtitle still stays as it was when there is no server session or no sync state. The found-group branch still overrides the subtitle set by refreshSubtitle. The pending photo is still cleared only after a successful queue, so the catch path that deletes the file leaves the stored URI and path as they were. The empty-string reset for the path and the null reset for the URI must keep those exact values, since readers may test for either.

A test should pin down this unchanged behavior rather than the names. With no server session, updateToolbarInfo should leave the subtitle alone. With a session and a sync state, it should produce the same presence text as before. For a group, the participant-count text should match the member count. After a successful request-code-4 result, the pending photo URI should be null and the path empty, so a second delivery of the same result queues nothing.